Tests that need a device file with specific content, such as the storage config file, can't get it from the test base directly. They create an empty file through the base helper and then overwrite it themselves with NIO calls. That is clumsy and repetitive. Tests should be able to place a file with given text on the speaker's storage in one step, still cleaned up after the test.

Today `deviceFile(path, length)` in `SystemToolTestBase` works out the topmost directory that doesn't exist yet and records it in `createdOnDevice` for removal after the test. It creates the parent directories and writes `"x".repeat(length)` into the file. The storage monitor tests that need a real config call it with length 0 to get the cleanup tracking. Then they immediately do `Files.write(Paths.get(...))` with the config text. That's two steps, and it leaks NIO imports into the test.

I'll add an overload that takes a `String text` and holds the real logic: the directory walk, the mkdirs, and writing `text.getBytes()`. The length version simply delegates with `"x".repeat(length)`, so the existing callers behave exactly as before. I prefer this to having callers build strings themselves, which would force every length caller to change. The two `StorageMonitorTest` config tests then switch to the text form, and their `Files`/`Paths` imports go away. They should still see cleaning enabled or disabled as before. That confirms the written content is what the monitor reads.